When a chart omits the autoTitleDeleted or plotVisOnly element, reading it and then asking whether the auto title is deleted or the plot is visible-only fails. The same happens on a freshly built ChartSpace. Both cases should report false and still render.

isAutoTitleDeleted and isPlotVisibleOnly return chartElement.autoTitleDeleted and chartElement.plotVisibleOnly directly from methods declared to return boolean. The fields are probably boxed Booleans that stay null when the element is absent from the XML, or when a ChartSpace is built in code and the setter is never called. Auto-unboxing null then throws a NullPointerException, which probably also breaks SVG rendering if the renderer calls these getters. I map null to false inside the getters, because that matches an absent flag. I keep the field nullable, since null may still be needed to tell "not written" apart from an explicit false when the chart is written back out. Defaulting the field to false would hide that difference.

The test strips both elements from the BAR fixture, asserts that both getters read false and that ChartSvg.render returns non-null. It then does the same for a new ChartSpace that only has the plot area set.